The list fragment's two fields that hold video rows have unclear names, m_nImsHashMapList and m_nImsHashMapList02. They don't say that one is the list the adapter shows and the other is a page of further results waiting to be appended. The comments repeat these names, so they are just as unhelpful. The item click handler also builds a map it never uses before reading the clicked row. I want the fields and comments to say what each list is for, and the click handler to read the row directly. Behaviour must stay exactly the same. This is a readability cleanup.

The fragment keeps two ArrayList<HashMap<String, String>> fields. ProcessListData sets the first, m_nImsHashMapList, and posts what=1. The handler then wraps that list in a new LazyAdapter. ProcessListData02 posts what=2 with the new page in msg.obj. The handler stores that page in m_nImsHashMapList02, copies each entry into the first list, and calls notifyDataSetChanged. So one list is what the adapter displays and the other only holds the incoming page. I'll rename them m_VideoList and m_NextPageList. I'm keeping the field types, the message codes and the copy loop as they are, so nothing changes at runtime.

The comments that use these names need the same update. That covers the precondition note in the what=2 branch and the javadoc on ProcessListData02, which explains that only the handler sets the page field from the message. The javadoc explains why the page travels in the message and not through a shared field. They only stay useful if they name the real field. The ProcessListData and ProcessListData02 method names come up in the same area. I'm leaving them alone here, because outside callers probably use them, and renaming public methods is a separate change.

In onItemClick the current code creates a new HashMap and then immediately overwrites it with a cast of adapter.data.get(position). That allocation does nothing. I'll declare the local and assign it straight from adapter.data.get(position). I also want to drop the cast. That only compiles if LazyAdapter's data field is declared with the HashMap<String, String> element type. The adapter is built from this typed list, so that is probably the case, but I need to check LazyAdapter before relying on it. If data turns out to be a raw or Object-typed list, the cast has to stay. The KEY_ID, KEY_TITLE and KEY_IMAGE_URL lookups and the request code 2 hand-off stay unchanged.

Because the field names are package-visible, I need to search the project for any other references to the old names. There shouldn't be many, but one missed reference would break the build. No behaviour is meant to change, so the existing checks are the right measure. A test should load a first page and confirm its rows appear. It should then send a second page and confirm those rows are appended in order after the first. Finally, it should click a row and confirm the detail screen receives that row's id, title and image URL.